The series details screen refers to several in-project helper types and methods with unclear names that duplicate what the AndroidX lifecycle library, the Kotlin runtime and the dependency-injection layer already provide. This leaves the screen out of step with the component-owner interface and with the other screens being moved onto the same types, so it no longer fits the shared contract. The screen should use the standard lifecycle and Kotlin types for its view model, default factory and component manager, and expose its injection component under the name the owner interface expects. Behaviour must stay the same.

Right now ShowSeriesDetailsActivity keeps an ActivityComponentHolder in a volatile field, built once in getComponentManager behind double-checked locking on componentLock. Its view model is a LazyValue built from ClassReferences.getOrCreateKotlinClass(RecentWatchViewModel.class) and three ViewModelSupplier instances. getDefaultViewModelProviderFactory returns a project-local ViewModelFactory built through ViewModelFactoryHelper.createFactory. The overridden getComponent calls componentFactory() on the manager, and during creation profileAdapter comes from createProfileAdapter() when the application is a ComponentOwner.

The trouble is that these names don't match the contract the rest of the code is moving to. The owner interface now expects generatedComponent, and the activity-level factory override has to return androidx.lifecycle.ViewModelProvider.Factory, because that is what the super call hands back and what the framework reads. The lazy holder and the class-reference helper are just ViewModelLazy and kotlin.jvm.internal.Reflection under other names. Other screens such as NewDashboardActivity, SeriesDetailActivity and HomeFragment are getting the same treatment, so leaving this activity on the old names would probably stop it compiling against the updated interface and manager type.

I could keep the local wrappers and only rename the override, but that means two names for one concept, and the wrappers exist only to forward to the library anyway. So I'll move to the real types: ViewModelLazy for the field, Reflection.getOrCreateKotlinClass for the class reference, ViewModelProvider.Factory as the return type, ActivityComponentManager as the manager, generatedComponent() for both the override and the delegated call, getActivityFactory on ViewModelFactoryHelper, and getSavedStateHandleHolder() where the profile adapter is obtained. The imports for ClassReferences and ViewModelFactory go away, and the ones for ViewModelProvider, Reflection and ViewModelLazy come in.

Several things stay as they are. The locking in getComponentManager keeps its shape, with only the type and constructor changing. The field stays volatile so a reader outside the lock never sees a half-built manager. The isReady check before assigning creationExtras is untouched. I'm keeping the ViewModelSupplier arguments in the order 1, 0, 2. ViewModelLazy's constructor takes a store producer, a factory producer and an extras producer in that order, so I still need to confirm the supplier indices map to those roles and aren't being quietly swapped by the type change. The factory override still wraps the super factory rather than replacing it.

Beyond this file, ActivityComponentManager has to expose generatedComponent and getSavedStateHandleHolder, ViewModelFactoryHelper needs getActivityFactory with the same arguments, and ComponentOwner has to declare generatedComponent, otherwise the @Override won't compile. It's probably worth searching for leftover callers of getComponent, componentFactory, createFactory and createProfileAdapter, and checking whether ClassReferences and the old ViewModelFactory still have other users before anyone deletes them.

As for tests, the first check is that the activity compiles against the updated interface. After that I'd want getComponentManager to return the same instance on repeated calls, including under concurrent first access. getRecentWatchViewModel should return a RecentWatchViewModel and the same object on later calls. getDefaultViewModelProviderFactory should still give back a factory that builds view models the base factory could build. Creating the activity under an application that implements ComponentOwner should still set creationExtras on the adapter when it reports ready.